Network availability checks are scattered across screens and go through the application delegate. Some calls pass a context and some do not. We want every screen, starting with the CRM opt-in details screen, to ask one shared network-check component, so connectivity is decided consistently and the delegate no longer carries this job.

In WhatItMeansTodayActivity, openWebScreen only builds the bundle with "Heading" and "Url" when PregnancyAppDelegate.isNetworkAvailable() returns true. onResume, after tracking "CRM Opt In Details", refreshes crmEnabledPref from the "crmEnabled3" preference and recomputes isCountryEligible only when online. Offline, the last values are kept. Both checks go through the static delegate method. Other screens call the overload that takes a context, so the same question has two entry points on the app class. I will route both checks to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(), which is the singleton from the networkcomponent package, and add its import. I will not add a new wrapper on the delegate, because that would keep the coupling I want to remove.

The branching stays the same, so the offline behavior of both methods must not change. The other screens need the same swap. That includes the ones that pass getActivity() or this, and since they now take no context, a null activity no longer matters to the check itself, though the offline alerts in HospitalBagCategoryListScreen and AboutUs still pass getActivity(). I still need to check that the manager is initialized before any activity resumes. A test should pin down that onResume leaves crmEnabledPref untouched when the manager reports offline, and that openWebScreen does nothing in that case.